Response callbacks decide whether a server reply is empty by comparing `response.body` to "" by reference. A body that is empty but is a distinct String object passes that check and is treated as real data. The emptiness check should depend on the string's content so that every empty body is handled the same way.

Three `onResult` handlers in GoodsActivity guard parsing with `response.body != null && response.body != ""`. The `!=` compares identity, not content. It only catches an empty body that happens to be the interned literal. An empty string built at runtime, for example from reading a stream, slips through. The code then goes on to `optJsonArray` or `optJsonObject` on `response.json`, which is probably null or meaningless in that case. I'll replace the test with `!response.body.isEmpty()`. The null check comes first, so short-circuiting still covers null. I'm using `isEmpty()` rather than `equals("")` because it reads more clearly.

The same mistake shows up across many callbacks, with both the `==` and the `!=` form. Those callbacks should get the same fix. In most of them, empty bodies drive the retry counters on `httpCode`, so the fix changes when retries start. A whitespace-only body still counts as non-empty. A test should send a `new String("")` body and check that it takes the empty path, not the parse path.